Tapping the voicemail tab in the main screen's bottom navigation does not take the user to their voicemails. It should open the voicemail list, with refresh, playback and read/unread marking. When the user comes back, the tab they were on before should still be shown and selected.

Right now `showTab` asks `fragmentForTab` for the tab's fragment, returns false when there is none, and otherwise swaps it in for `active`. The voicemail tab probably has no working fragment behind it, so tapping it does nothing useful. The voicemail screen is being built as its own activity, `VoiceMailActivity`, because notifications also open it and push handling checks its `isActivityActive` flag. Wrapping it in a fragment would mean two screens to keep in step.

So I check for `R.id.nav_voice` first in `showTab`, start the activity with an Intent and return false. Returning false should keep the bottom navigation from selecting the voicemail item. The previous tab then stays highlighted and `active` stays untouched, and back returns to exactly that tab. The activity probably still needs a manifest entry, and that needs checking. A test should pin down three things after tapping voicemail: the activity launches, the selected item does not change, and `active` does not change.